The ad listener classes are hard to read. Their constructors use terse parameter names such as adman, and some callbacks build throwaway local strings that nothing ever reads. The cleanup should make the code clearer and quieter without changing any listener's behaviour.

In ShowAdListener the constructor takes adman and assigns it to the adManager field. onFailedToReceiveAd builds a string from the ad and the error code, and onPresentScreen builds a string from the ad. Neither string is logged or returned, so the work is dead, and presumably it draws unused-variable warnings. I'm renaming the parameter to adManager and assigning through this.adManager. That matches the field, and the same pattern applies in the sibling listeners: BannerAdListener, the click and touch listeners, the key listeners, HodoAdListener and KuAdListener.

Emptying the two callbacks is fine because they already have no observable effect. I'm choosing not to wire the strings into real logging, since that would be new behaviour and not cleanup. The other overrides keep their current bodies. Nothing needs a new test. The behaviour to pin down is only that ShowAdListener still holds the AdManager it was built with and still returns normally from each callback.